In the multiplication unit's complex branches, both for double complex and for BigDecimal complex values, the two operands are held in locals named doubleValue0 and doubleValue1. In the BigDecimal branch these arrays hold BigDecimal values, so the "double" name is simply wrong. In both branches the names say nothing about which operand is which, so the A/B comments are hard to check against the formula. Rename the operands in both complex branches so the names are accurate and show each operand's role. The computed results must not change at all.

The complex branch reads two two-element arrays from inputUnit0 and inputUnit1 by calling getComplexValue. It then computes the real part as A.r*B.r − A.i*B.i and the imaginary part as A.r*B.i + A.i*B.r, and stores the result with setComplexValue. The BIGCOMPLEX_TYPE branch does the same with getBigComplexValue. There each partial product is rounded with the engine's MathContext, and the subtract or add is rounded with it again. In both branches the operands are called doubleValue0 and doubleValue1. In the BigDecimal branch they are BigDecimal[], so the name states the wrong type. In both branches the numeric suffix hides the fact that inputUnit0 is the A of the comments and inputUnit1 is the B.

I'll name the first operand multiplicandComplex and the second multiplierComplex. The same names go in both branches, so the two implementations read alike. I thought about names like a and b, which would match the comments, but they are too short to search for. I also thought about a separate name per type, such as a "big" prefix, but each variable only lives inside its own if-block, so the same names cannot clash. Multiplication is commutative, so multiplicand and multiplier are just role labels. That still beats positional numbering because it ties each name to its input unit.

This must be a pure rename. Every index and every operator stays exactly the same, as does the order of the multiply calls and the mc argument on each one. The order of operations matters most in the BigDecimal path. Rounding after each partial product means that swapping operands inside a subtract would change the result, so I will keep every expression's structure exactly as it is. The example comment, (1+2i)*(3+4i) = −5+10i, and the note about rounding twice both stay true. The locals are declared inside the branches and are not used after them, so probably nothing elsewhere in the class needs to change. I'll still search the file for any other use of doubleValue0 in the sections not covered here before finishing.

A test should pin down the behaviour in both branches. For the double path, (1+2i)*(3+4i) must give exactly −5 and 10. For the BigDecimal path, use a MathContext with low precision, so that the double rounding shows up, and check that the results match the values the current code produces. This confirms that the rename did not reorder any operands.